The travel-plan repository has no entry points for sharing a plan. The sharing screen needs to get an invite code for a plan and its inviter, change the plan's share state on the device, and tell the server about it. Today it cannot do any of this through the repository.

Right now the repository is mostly thin pass-throughs. `fetchDetail` goes to `detailDataSource` and `fetchPlanInfo` goes to `dataApiDataSource.fetchRecord`, and nothing touches sharing. I'll follow the same style and keep each operation a one-line delegation next to the detail section. The invite code comes from `dataApiDataSource.generateQrCode`, given a string that already holds the plan and inviter as JSON. The repository won't serialize anything itself, so callers keep control of the payload. The server-side mark goes through `dataApiDataSource.sharePlan`.

The local update is the only part with logic. It reads the plan with `travelPlanDataSource.getPlan`, sets `shareType` to 0 and writes it back with `updatePlan`. If the plan isn't stored locally it does nothing and doesn't throw. The revoke entry point calls `sharePlan`, and its doc comment says "marks as shared", so the naming is unclear. I still need to check what `shareType` 0 and `sharePlan` mean before callers rely on them. Tests should cover three things. A missing plan must never reach `updatePlan`. An existing plan must be saved with `shareType` 0. The code string must reach `generateQrCode` unchanged.